The "my moon" presenters still name their getData parameters StudentId, page and records. The values callers actually pass are a student phone, a type and a current time. That mismatch makes call sites misleading. The parameters should carry names that say what is really sent to the getmymoongetrev request.

MyMoonUseRevPresenter.getData takes StudentId, page and records. It prefixes each with "" so a null goes out as the text "null", and passes them to getmymoongetrev. It then routes the MyMoonGetRevBean to IFiveView.onFiveSuccess. The names describe a paged query keyed by student id. The request is now keyed by student phone, with a type and the current time. Anyone reading a call site would build the arguments wrong. I am renaming the parameters to studentPhone, type and nowTime. Their order and the stringify behaviour stay as they are, so the null-to-"null" behaviour is unchanged and worth keeping in mind.

The other moon presenters share this request or getmymoonget, so they get the same rename to stay consistent. So do the message, class, read-like and study presenters, with their own phone-based names. The ApiInterface parameter names and the callers probably need a look so the order lines up. A test should check that the three values reach getmymoongetrev in order and that the result arrives at onFiveSuccess.